Choosing a language on the language screen can't apply it to the whole app. The locale setter sits in a side holder with the unbuilt screen helpers instead of on AppUtils, where callers expect it. It should be callable from Kotlin and Java as AppUtils.setAppLanguage.

Today the function that turns a Language into the app locale lives in AppUtilsScreenParts. That holder exists for AppUtils members whose dependencies don't build yet. This one only needs AppCompatDelegate, LocaleListCompat and the Language enum, and app.settings.Language now exists. So nothing keeps it out of AppUtils. Its body lowercases the enum constant's name and passes it as a language tag to AppCompatDelegate.setApplicationLocales. I keep that logic as it is and move it into the AppUtils object. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I also drop the mention of the language setter from the holder's doc comment and remove the old copy, so there is only one definition. The three imports it needs go into AppUtils.

The enum names don't all map cleanly to tags. JP becomes "jp", not "ja", and IN becomes "in". I'm keeping that behaviour unchanged here. Callers that imported the old location probably need to be checked. A Robolectric test should save FR through SaveLanguageCoroutine, call AppUtils.setAppLanguage(Language.FR) after an AppCompatActivity has been created, and idle the main looper. It should then assert that the coroutine completed, that the stored preference is FR, and that getApplicationLocales().toLanguageTags() equals "fr".